The zone data adapter is hard to read and review because its parameters and locals have names like paramInt1, paramBundle, localList2 and localThrowable3, which say nothing about what they hold. Anyone tracing how action, id and argument values reach the zone data source, or how item values are collected, has to work it out from call order. I want the adapter, and the neighbouring zone and utility classes written the same way, to use names that describe their roles. Behaviour, public signatures and exception handling must stay exactly as they are.

Today the adapter holds a ZoneDataSource.Listener and a ZoneDataSource. onTransact passes its two ints and Bundle straight to source.handleAction and returns the result. getItemValues asks the source for items via findItems. It then reaches java.util.ArrayList and java.util.List through reflection to build a result list, read the size, fetch each element, unwrap it as a ZoneItem and add the value. Each reflective step has its own catch that rethrows getCause(), and an outer catch sends everything through sneakyThrow. getPrimaryValueAt and getSecondaryValueAt return null when the source has no item, and otherwise return the unwrapped value.

The logic itself is fine. The problem is that every name is opaque. paramInt1 and paramInt2 hide that they are an action code and an id. localList1 and localList2 hide which list is the source and which is the output. i and j hide which number is the size and which is the cursor. I plan to rename them to action, id, arguments, items, values, size, index, item and value, and the catch variables to e1 through e4 with thrown for the outer one. The constructor parameters become listener and source, matching the fields they fill, so the assignments keep their this. qualifiers to avoid shadowing mistakes. The sneakyThrow parameter becomes thrown.

The code also invites a larger cleanup. The reflective ArrayList construction and the List calls could become plain new ArrayList, size, get and add. I am deliberately not doing that here. The reflective path unwraps with getCause() and rethrows through sneakyThrow, and changing it could alter which exception type escapes and in what form. Keeping this a rename-only pass means a reviewer can confirm equivalence by reading, and any later simplification can be judged on its own.

There are a few edge cases to respect. The catch variables inside the loop sit in separate scopes, so distinct names are not required, but e3 and e4 keep them easy to tell apart from e1 and e2. No new name may collide with a field. listener and source only shadow inside the constructor, where this. disambiguates. The Javadoc on the value getters speaks of "this index" while I call the parameter id, matching what findItems receives. That mismatch is worth a second look, but I will leave the comment text alone rather than guess.

The sibling classes get the same treatment so the package reads consistently. That covers ZoneAdvancer, ZoneAdvanceWaiter, the exists flag in DebugTimer, and recolorBitmap in BitmapUtils, where named constants such as Imgproc.COLOR_RGB2GRAY replace the bare numbers 7 and 0. ZoneAdvancer and ZoneAdvanceWaiter each have their own sneakyThrow helper, renamed the same way. Other callers use positional arguments, so none of them should need edits. I still want a full build to confirm nothing referenced the old names.

Tests should pin down that behaviour is unchanged. onTransact should return whatever handleAction returns for given action, id and arguments. getItemValues should return unwrapped values in source order, including for an empty list. Both value getters should return null when the source yields no item. An exception thrown by findItems should still reach the caller with its original type.